The radio room screen has no test showing that the online list reflects a second person joining. A regression here would go unnoticed. When one user owns a radio room and another user logs in and enters it, opening the online list should show both members. The online counter should read "在线: 2", and the entering user's nickname should appear in the second row. This matters because the online list is how hosts and listeners see who is present.

The existing radio room tests cover the owner leaving and the IM member count dropping to zero. Nothing checks the multi-user case. I want a test where the owner of a "radio_station" room enters first, then a second mobile number logs in and enters the same room. Tapping tv_onlineNum should fill rv_online. That needs the whole real path: login through RoomScreens.login, enterRoom on YYSLoginActivity, waiting for the YYSRadioKRoomActivity intent, and building the activity with Robolectric. Doing that twice inline would be noisy, so I'm pulling it into a small private enter helper. It returns the set-up activity after a short idle.

The assertions should pin down three things. The adapter item count reaches 2, and I wait on that because the list loads asynchronously. The counter text reads exactly "在线: 2". Row index 1 shows the nickname of the current user from Sheng.getInstance(), which at that point is the second user who just logged in. Using the live current user avoids hardcoding a nickname the backend assigns. I'm assuming the list puts the newer member second; if ordering turns out to be different, the index needs revisiting. RoomScreens.row also needs to exist and return the row's view.

Alongside this, the activity marks the room cover as in use when it reloads data and clears it on leave, through presenter.updateRoomCover with "1" and "0". The owner's first enter probably passes through that reload path. This test doesn't assert on the cover state, but it exercises that path for both users. The server stub probably has to accept that call.